The key and certificate wrappers, including PublicKeyCipher, PrivateKeyCipher, Certificate, CertificateList, CertificateRequest, KeyStore, KeyGenerator and DatabaseManager, call the static native entry points on Cms2EnvelopedData directly. Because of that, no wrapper can be exercised without the real native library loaded, and the native backend cannot be swapped or stubbed. The wrappers should reach the native layer through something they hold, not through hard-wired static calls. Their existing handle checks, argument passing, error logging and null-on-failure contracts must stay exactly as they are.

In PublicKeyCipher, verify, encrypt, getAlg, getEncoded and verifyHash each check the handle, call a static Cms2EnvelopedData.PUBK_* method, then run checkResult with the caller's stack frame. The value comes back only when checkResult succeeds. verify and verifyHash are the exception: they return the native result code directly and only log the error. Every wrapper is coupled to one concrete class of static natives. That coupling is why nothing can be tested in isolation and why there is no seam for a different implementation.

My plan is to route every call through a `bridge` reference that the wrappers reach through BaseNativeObject, and I still need to settle exactly how it gets there. A static façade with a settable delegate would also work, but that keeps global state. An instance the base class holds lets each object, and each test, choose its own backend. I am keeping the method names and argument lists identical, such as PUBK_verify(handle, digestName, data, data.length, sign, sign.length), so that the implementation behind it can forward one-to-one to Cms2EnvelopedData.

The swap has to be complete. The same pattern runs through PrivateKeyCipher, Certificate, CertificateList, CertificateRequest, KeyStore, KeyGenerator, DatabaseManager and probably other classes, and any leftover direct static call would defeat the seam. checkResult probably also reads native error state, and I should check whether it goes through the same path. A test should plug in a fake bridge and confirm two things. First, encrypt, getAlg and getEncoded return null when checkResult fails. Second, verify and verifyHash pass the native code through, and the full array lengths are forwarded.